Span flags across the app's span-building code are passed as the bare number 33, and comments have to explain that this means exclusive-exclusive. Readers should see the named Spanned constant instead, so the intent is clear without a comment. Behaviour must not change.

In ClarifyPanelHandler, the badge span is set over the six characters of "[icon]" with the flag written as the literal 33. The comment next to it says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is true, but only a comment backs it, and the same magic number turns up in other span-building classes across the app. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and import android.text.Spanned. The value is the same, so the span range and how text inserted at the edges behaves both stay as they are.

I'm not building a shared helper or a project-wide constant. The framework already has the right name, and a wrapper would only hide it. The same swap goes into the other Java and Kotlin span sites so they stay consistent. The comments that explain 33 can probably be shortened afterwards. No behaviour changes, so a test would only need to confirm that the icon span still covers the placeholder range with exclusive flags.